The achievements screen sends its requests to the backend over plain http: submitting an achievement entry, loading the approver list and loading the cc-recipient list. Other screens are being moved to https at the same time. These three calls should use https too, with the same hosts, paths, headers and parameters. Cleartext requests may be refused by the platform or the server, and the screen should behave like the rest of the app.

In this activity, each request builds its full address inline with OkGo.post. SendImage posts a multipart form to addjx with the bearer token. SendImages() posts type_id 10 to approvaluser. SendImages(int) posts a multipart request to ccuser and then shows the picker. All three start with "http://". Nothing about the payloads or callbacks is wrong; only the scheme is out of step with the other screens.

I could pull the base address into one shared constant. But every screen hardcodes its own full string, and the hosts differ from screen to screen, so doing that now would widen the change a lot. I'll switch the scheme in place and leave the host, path, cast chains, tag, headers and params exactly as they are. I'm relying on a few things I haven't confirmed: that the server answers the same paths over https, that its certificate is accepted by the OkGo client's default setup (that setup probably still needs a look), and that no redirect drops the multipart body. The other screens get the same edit. Afterwards I should search the whole project for any remaining "http://" API strings. A check should confirm that these three endpoints are requested over https and that the approver and cc lists still load, with type_id and the token still sent.